Stop using the app's own mutable holder type for single values passed between code, and use the standard Kotlin reference holder everywhere instead. Keeping a custom class that duplicates what the Kotlin runtime already provides adds upkeep and invites confusion. Behaviour should stay exactly the same.

In AddEditDictionaryDialog, the label shared with DialogContentWrapper is held in an app.ref.ValueHolder. The same holder type is also used to pass values into and out of other parts of the app. ThemeRepository uses it for parentId. InsertDictionaryTransaction uses it for the identifier. ElementInsertTransaction, InsertWordWithDetailsTransaction and LineInsertTransaction use it for images, audio and identifiers. ThemeRepository already imports kotlin.jvm.internal.Ref, and ElementInsertTransaction already uses Ref.LongRef. So the project already relies on Ref. The fields I touch only read and write element, so Ref.ObjectRef is a drop-in replacement. I'd rather use it than keep a second, parallel type.

Every constructor signature and field that took ValueHolder has to switch at the same time, or the dialog's holder will no longer fit DialogContentWrapper. Kotlin callers such as DatabaseTest need Ref.ObjectRef<Any?>() to get the same untyped element. The existing database tests should keep passing with only their holder type changed: the inserted dictionary still gets an id greater than 0, and the identifier still round-trips. That checks that the element value still reaches the transactions as before.